Outside callers, such as the result dispatch handler and the shared filter text watcher, each keep their own copy of the country-search logic: search-bar tinting, clear-icon visibility and list filtering. They reach into internals of SelectCountryFragment that they should not depend on. The copies have drifted from the fragment's own rules. Those callers should reuse the fragment's behaviour so there is one source of truth.

SelectCountryFragment already owns the rules. changeSearchViewStyle applies the accent tint when the list is non-empty and its first item is not a CountryNotFoundModel, and the error tint otherwise. changeClearIcon shows ivClear only while the length is above zero. Both functions are private, and so are mAdapter and viewModel. That is why the dispatch handler and FilterTextWatcher copy the logic. Their copies use different names, check an "edge" item instead of the first one, and filter countries by hand. I want them to call the fragment directly. So I am widening these four members to internal, not public, which keeps them inside the module while the callers can use them. The fragment's own behaviour does not change.

The callers need matching edits: the handler calls changeSearchViewStyle and then updates mAdapter, and the watcher passes the text length and the query to the view model. A null text counts as length 0. A test should check both tints, including an empty list and a list that starts with the not-found row, and check that the clear icon is hidden at length 0 and shown at 1.